The WebViewClient callbacks in the web game screen name their URL parameter `s`, and the JavaScript bridge methods `buriedLog` and `marklog` name their payload `str`. These names say nothing about what the values hold, which makes the page-loading and reporting code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour, including the extras sent in the upload broadcast.

Right now `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` all take a `String s` that is plainly the page URL. They pass it to the super call or to `webView.loadUrl`. The anonymous JavaScript interface object exposes `buriedLog(String id, String str)`, which posts a broadcast with action "com.web.game.upload.web" and the extras "id" and "str". It also exposes an empty `marklog(String str)`. I'll rename these parameters to `url` in the client callbacks and to `data` in the bridge methods, since the comment calls `buriedLog` the data-reporting entry point.

The one subtle part is the broadcast extra key. Only the Java variable changes, so `intent.putExtra("str", data)` keeps the literal key "str". Any receiver reading that extra probably depends on that key, and renaming it would quietly break reporting. JavaScript calls bridge methods by name and argument position, not by parameter name, so the page side stays unaffected. The method names `buriedLog` and `marklog` must stay as they are for the same reason. No other code needs to change. A test, if there is one, should check that calling `buriedLog` still sends a broadcast carrying both the "id" and "str" extras with the values passed in.